AppUtils has a couple of spots that are hard to read. In getColorCompat, the API-level check goes through a throwaway local and compares against a bare 23. In isNetworkConnected, the connectivity result sits in a cryptically abbreviated variable. The code should read clearly while behaving exactly as it does now, as part of a wider readability pass.

getColorCompat copies Build.VERSION.SDK_INT into a local named version and compares it against the literal 23. When the level is at least 23, it goes through ContextCompat.getColor; otherwise it falls back to the deprecated Resources.getColor. The local adds nothing, and a bare 23 makes the reader remember which release that is. I'll compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, so the >= bound and both branches stay identical. The existing comment already explains why API 23 is the cutoff, so it stays.

In isNetworkConnected, nwInfo becomes networkInfo. The null check and isConnected() call are unchanged, and a missing active network still counts as disconnected. The same readability cleanup is happening across other files, such as AppstartActivity, PinVerificationFragment and MyApplication. There is no behaviour change, so existing tests, if any, should pass as they are. A test could pin the API split and the null-network case.